The time-ruler job test, and the live-view job test with it, spell several class names out in full inside the test bodies. Examples are java.nio.ByteBuffer, java.text.SimpleDateFormat, com.pribelio.alglib.AlgView, android.widget.TextView and android.view.View. Other classes in the same files are imported at the top. This mix makes the long setup and assertion lines harder to read and out of step with the rest of the test code. The tests should refer to these classes by their simple names, and their behaviour should stay exactly as it is.

In TimeRulerJobTest, the setup builds a fake clip header with a fully qualified java.nio.ByteBuffer, writes each clip, and sets its last-modified time through a fully qualified java.text.SimpleDateFormat. Later the test fetches the car-number overlay as a com.pribelio.alglib.AlgView. It reads the shown file name by casting to android.widget.TextView. The file already imports java.nio.file.Files, java.io.File and the Android Intent and Looper classes, so the qualified names are inconsistent rather than needed. LiveViewJobTest has the same pattern with java.nio.file.Files, android.view.View and android.widget.TextView, and I'll tidy both together.

The fix is to add imports for ByteBuffer, SimpleDateFormat, AlgView and TextView and use the short names at each site. I have to check for clashes first. Nothing else in the file is called ByteBuffer, SimpleDateFormat, TextView or AlgView, as far as the imports listed show, so importing them is unambiguous. I'm placing each import in its existing group: TextView with the android imports, AlgView beside the other com.* imports, and ByteBuffer and SimpleDateFormat among the java.* imports in alphabetical order. The java.util.List used for the recordings list is still written out in full. I'm leaving it alone to keep this change narrow. It could be imported in the same style later.

A wildcard import or a static helper would also shorten the lines. But the file uses explicit single-class imports throughout, so explicit imports match the house style and keep it obvious where each type comes from. I'm deliberately not touching logic. The header layout stays the same: the moov, trak and tkhd boxes, the 108-byte allocation, and the 1280 and 720 dimensions written at offsets 100 and 104. The parse of name.substring(3, 18) plus 60_000L, the await conditions and the assertion messages all stay as they are too.

Since this is a pure refactor, no new test is needed. The existing tests already pin the behaviour down. TimeRulerJobTest must still find at least one day, load the overlay's plates, and save the shown clip on download. LiveViewJobTest must still see textRec go INVISIBLE for the idle JieLi camera and show a timer of at least "00:03" once it is recording. Compiling and running both tests unchanged is the check that the import changes introduce no ambiguity or behaviour change.